The notice flow's screens each expose a public static field named `fa`. Other screens use it to finish the previous compose screen, audience choice or batch choice before a new compose screen starts. The name is opaque, and a reader has to look up the constructor to learn that it holds the most recently constructed instance. The tests also reach these fields directly. Rename the field to something self-explanatory in every notice screen, its callers, the comments that mention it and the tests. The behaviour must stay exactly as it is now.

Each constructor currently assigns `fa = this`, so the static field always points at the most recently constructed instance of that screen. This holds for ActivitySendNotice, ActivitySelectNoticeUser and ActivitySelectSomeNoticeUser. Later screens then call `fa.finish()` on earlier ones. ActivitySelectNoticeUser finishes itself and `ActivitySendNotice.fa` on Up, on Back, and on each of the Everyone, teachers-only and students-only cards, then starts a fresh ActivitySendNotice with the chosen "user" and the notice text. ActivitySelectSomeNoticeUser finishes `ActivitySelectNoticeUser.fa`. ActivitySelectParents finishes all three. The mechanism works, but the two-letter name says nothing about what it holds. Comments such as "through its static fa" only make sense once you already know.

I'm renaming the field to `instance` because it states plainly what the constructor stores. I considered replacing the statics with a cleaner mechanism, such as clearing the task with intent flags or returning a result to the compose screen. That would change how the back stack unwinds, and the existing tests assert specific `isFinishing()` states on these references. A rename keeps the scope small and the behaviour identical. Re-architecting the flow is a separate decision.

Every reference has to move together, because the field is public and read across classes. That covers the three declarations and their constructors, and every `ActivitySendNotice.fa.finish()` call in this screen (Up, Back and the three audience cards). It also covers the call in ActivitySelectSomeNoticeUser, the three calls in ActivitySelectParents, and the Javadoc and inline comments that name the field. A missed reference in another class would simply fail to compile, so the compiler catches that case. Comments would not fail, so I'll search for the old name in comments and strings as well. Other code that touches these fields, such as other screens or test helpers, still needs a look for any remaining `.fa`.

Edge cases stay as they are. If a screen is opened without the earlier one ever being constructed, the static still holds null or a stale instance, and `finish()` on it behaves as before. I'm not changing when the field is set or cleared, so the statics keep holding whatever instance was last constructed, as they do now. Only the identifier changes.

For tests, NoticeTest already reads these fields. The batch path asserts that both the batch screen and `ActivitySelectNoticeUser.instance` are finishing. The parents path captures the compose and choice references before ActivitySelectParents runs. Updating those references and seeing the same assertions hold pins down that the rename preserved behaviour. In particular, the previous compose screen and the intermediate selection screens are still finished when the new ActivitySendNotice starts, with the same extras ("user", "notice_message", "id_array").